In the recent-calls tab code, several local variables and one parameter have names that say nothing about what they hold, or say the wrong thing. Examples are `function1`, `alertDialog` for something that is really a builder, `bg`, `bg1`, `c1`, and a call-log item named `alert`. This makes the SIM-choice dialog, the number-confirm dialog, the swipe drawing and the call-placing path harder to read and review. I want these names to describe their roles, with no change at all to behaviour, dialogs, colours or dialing.

Right now `RecentTabFragment` builds two dialogs the same way. It takes a lambda object (`SimChoiceLambda` or `NumberChoiceLambda`) and stores it as `function1`. It constructs an `AppDialogBuilder` and stores it as `alertDialog`. It marks that builder non-cancelable, applies the lambda to it, and then calls `create()`. The name `alertDialog` is misleading because the real `AlertDialog` only exists after `create()`. In the SIM-choice path that is even worse, since the real dialog then sits in `dialog` and `dialogRef` right next to the builder named `alertDialog`. A reader can easily confuse which object is which.

In `onChildDraw`, three colours are resolved into `bg`, `bg1` and `c1`. The nearby comment already says that red goes with the message label on a left swipe and green with the call label on a right swipe. So I can name them `msgBg`, `callBg` and `contentColor`, since the third one is used for both icons and both texts. Those names match the comment and the `bgLeft`/`bgRight` and `textLeft`/`textRight` arguments passed to `SwipeDrawer.Draw(...).draw`.

In the static `placeCallFromRecord`, the `CallItem` parameter is called `alert`, which suggests a dialog rather than a call-log entry. It is read for `callType`, `number` and `simId`, passed into `SimPickCallback`, and used for the final `dialNumber`. I'll rename it to `call`.

I'm keeping this strictly to names. I could fold the builder steps into a shared helper, since both dialog sites repeat the same set-cancelable, apply-block, create sequence. That would change structure and is not what was asked, so I'll leave it. I also won't touch the comments, which already describe behaviour accurately.

Because `placeCallFromRecord` is `@JvmStatic` and called with positional arguments, renaming its parameter shouldn't break callers. However, any Kotlin caller using a named argument `alert =` would stop compiling. I still need to search the project for that before renaming. The same does not go for Java callers, which are unaffected by parameter names.

Inside the `firstOrNull { it.subscriptionId == call.simId }` lambda, `it` is the SIM entry, so the new name doesn't shadow anything. In the block where `it.callback = SimPickCallback(0, fragment, call)` is set, `it` is the picker, and `call` also doesn't clash with anything in scope. I should check that no member or import named `call` would be shadowed confusingly inside the companion object. Similarly, `builder` and `dialogBlock` are new local names, and neither conflicts with `dialog` or `dialogRef`.

Testing is mostly about pinning down that nothing moved. Both dialogs should still be non-cancelable and show the same content. The swipe background should still be red with the message text on the left and green with the call text on the right. `placeCallFromRecord` should keep dialing with a null account for call types 4 and 2, for single-SIM devices and when SIM selection is disabled, and should show the picker only under the same conditions as before. A successful compile plus the existing behaviour checks should be enough.